The sign-in mobile number check ignores symbols. A number of the right length and prefix that contains special characters still passes, because the symbol match is computed and then thrown away. Separately, the OTP login request is never cancelled when it is resent or when the screen's view model goes away, so stale responses can still arrive. Both should be fixed.

In the validation method, a regex of forbidden symbols is compiled and `matcher.find()` is called, but its result is discarded. The only conditions that reject input are empty, length not equal to 11, or not starting with "01". So a string like an 11-character value starting "01" with a symbol inside gets through. I'll capture the find result as a boolean and add it to the same rejection condition, so it sets `allOk` false and posts the same `mobile_error_toast_bn` message. I'm not rewriting this as an all-digits check. That would be tighter, but it changes the accepted set more than this needs, and the existing pattern already expresses the intent.

In `callOTPLogin`, `subscription` is reassigned each time without disposing of the previous one. A repeat tap therefore leaves the earlier request running, and nothing cleans up when the ViewModel dies. I'll dispose of any existing subscription before creating the new one, and override `onCleared` to dispose of it too. I should check whether BaseViewModel already manages `subscription` so there is no double handling. Tests should cover that a symbol-containing 11-character "01" number fails validation, and that a valid number passes.